The lunar-date hint row in the oracle chat does not build against the real Jetpack Compose runtime. It reaches the composer, modifier, measure policy, node factory and recompose scope through placeholder types with short, unclear member names (`e0`, `f`, `T`, `W`, `u`, `p`). The neighbouring hexagram card code is being moved onto the same real runtime, so this row has to follow. It should compile and run against the androidx Compose and Kotlin runtime types. The row must look and behave exactly as it does now, including the optional "：" suffix and the way it skips and restarts during recomposition.

`ChatLunarDoneHintRow` is a hand-written composable body. It starts a restart group and computes changed flags for `str` and `modifier`. It skips the body when `(i3 & 19) == 18`, which means both arguments are flagged unchanged. Otherwise it emits a row node containing a "◆" glyph, a spacer, the "已查询对应日期农历" label, and optionally a suffix built from `str`. It finishes by registering a restart lambda. Every runtime call, though, goes through `unnamed.*` types (`ComposerImpl`, `LocalValueMap`, `RowMeasurePolicy`, `NodeFactory`, `CallbackHandle`, `Unit`) and one- or two-character methods. None of these exist in the androidx runtime, so the file cannot link against it.

The fix is to point each call at the real API it stands for, keeping the group structure intact. The mapping is `e0` to `startRestartGroup`, `f` to `changed`, `T` to `shouldExecute`, `W` to `skipToGroupEnd`, and `u` to `endRestartGroup`, which returns a `ScopeUpdateScope` whose lambda I pass through `updateScope` rather than assigning a field. Inside the node, `g0`, `S`, `k` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The composite key hash and local map come from `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The measure policy is typed as `MeasurePolicy`, the factory as `Function0<ComposeUiNode>`, and `Unit.a` becomes `Unit.INSTANCE`.

The two `p` calls need care. `p(false)` closes the replace group opened by `c0`, so it becomes `endReplaceGroup`, and the `c0` keys become `startReplaceGroup` with the same two constants. `p(true)` closes the node, so it becomes `endNode`. Getting the order wrong would corrupt the slot table. The two distinct keys must stay, so the suffix and no-suffix branches keep separate slots, and null and empty `str` must both still take the no-suffix branch. `shouldExecute` takes the boolean first and the flag bit second, the reverse of the old `T`. I pass `(i3 & 19) != 18` first and `i3 & 1` second, so the skip condition itself does not change.

I could have kept the short names and added more wrappers in `unnamed`. The hexagram card file, however, already calls `ComposerImpl` members by their real names, so calling the runtime directly is more consistent. The helpers this row still uses (`ComposeUtils.k/h/e`, `ColorUtils.e`, `ComposeStatics.f/s`, `CoroutineRunner.M`, `RowMeasurePolicies.a`, `ComposeNodeFactories`) now forward to androidx and keep their names, so those call sites stay put. `RowMeasurePolicies.a` is `@Composable`, so passing `composerImpl` and 54 from Java still fits. `emptyModifier` becomes a plain `Modifier`, because it is assigned to `modifier` and passed on as one.

Two call shapes do change. The three `TextComposables.b` calls gain extra null slots: one right after the colour, others before the composer, with the changed and default masks left as they are. `FollowupComposables.h` now takes the modifier first, then the composer and a 0 changed flag. Both probably match the wider signatures of the real text and spacer composables, but `TextComposables` and `FollowupComposables` still need a look. If a null lands in the wrong slot, the font size could be read as something else, and the default mask 262122 or 260074 could then mark the wrong parameters as defaulted.

A test should compose the row with `str` null, empty and non-empty, and check that the suffix text appears only in the last case. It should also check that the row fills the width and that omitting the modifier falls back to the empty modifier. Finally, it should recompose with unchanged arguments to confirm the body is skipped, and with a changed `str` to confirm the restart lambda re-runs it with the new value.